The test harness's console can only load the mod. It has no way to change or inspect the world interactively. Users want text commands to place blocks, set states, tick, bone-meal and query positions. Bad input should print an error and let the session keep going, not end the run.

Today the loader test only checks that classes load and that interfaces such as IFacedOffsetable are woven into vanilla blocks like TorchBlock. Nothing drives the loaded world from text input. I want a console loop that reads lines and dispatches on the first word. The commands are place and setblock (the latter takes a bracketed property list), tick, get, and bonemeal. Each prints either the resulting state or any changed positions, like the indented "0 1 0 -> ..." line after a slab merges into a double. A test helper `run` probably feeds the script and captures output.

Errors must be caught per line, not thrown out of the loop. The cases to cover are an unknown command, the wrong number of coordinates, an unknown property name, an unknown block id, and bone meal on a block with no use. Each prints a distinct message and the next line still runs. The test pins down those exact texts and their order. It also checks that a top slab placed at y=5 falls and lands as a bottom slab at y=1 after six ticks.